DBRecordEntityCursor's Factory implements an unclearly named interface, `u8.b_2`, instead of the ObjectBox cursor factory type. The entity metadata and the other entity cursors now expect `io.objectbox.internal.CursorFactory`. The factory should implement that type, so the code compiles and the cursor wiring stays consistent across entities.

DBRecordEntityCursor imports `u8.b_2`, and its nested Factory implements `b_2<DBRecordEntity>`. It only overrides createCursor(Transaction, long, BoxStore) to return a new DBRecordEntityCursor. The sibling metadata class DBRecordEntity_ is switching its `__CURSOR_FACTORY` field and getCursorFactory() return type to `io.objectbox.internal.CursorFactory`. Once that happens, a Factory typed against `b_2` no longer fits, unless `b_2` happens to be that same interface, which is unclear. The fix is to point the import at `io.objectbox.internal.CursorFactory` and implement it directly. I don't want to keep a local alias or adapter, because the other cursors (DownVideoBean, DBCollectEntity, SearchHistory, SearchRuleData) are all moving to the same ObjectBox type.

The createCursor signature is already the one CursorFactory declares, so the method body does not change. Some files not covered here may still import from `u8`, and that still needs a look. A useful test opens a BoxStore and then puts and gets a DBRecordEntity. That checks the factory the metadata hands out really builds a working DBRecordEntityCursor.